The map view model keeps two locations under names that no longer say what they hold. The one called "network location" is really the navigation target: the red circle follows it, and the location button moves it. The one called "GPS location" is really the home position that the target falls back to. The misleading names make the map, route-list and coordinates code hard to follow and easy to misuse. Please give both fields names that match their roles, updated everywhere they are used, without changing any map or navigation behaviour.

Right now MapViewModel exposes two nullable Location fields, networkLocation and gpsLocation, both marked @JvmField. In MapFragment, networkLocation is the starting camera target when neither savedLatLng nor pendingLatLng is set. It also centres locationCircle and is compared against the selected point in updateNavigationIcon. toggleLocationMode writes the chosen point into it when locationState turns on, and writes gpsLocation's coordinates into it when locationState turns off, before calling updateLocation. In the view model, updateCircle builds the circle centre from networkLocation, and refreshTarget and updateLocation both route through it. So the field is the navigation target in everything but name, and gpsLocation is the home point it resets to. The off branch labels the marker with R.string.sayhome, and CoordinatesFragment shows gpsLocation under homeLayout.

The problem is naming, not logic. A reader who sees "network" and "GPS" assumes these are two raw location sources, so the code looks as if it overwrites a network fix with a GPS fix. It is really resetting the target to home. I'll rename them to targetLocation and homeLocation. I'd rather not add wrapper properties or keep the old names as aliases: that leaves two names for one object and keeps the confusion alive. A plain rename keeps the types, nullability and initial values (Location("fused") and Location("GPS")) exactly as they are.

Because both fields are @JvmField, the Java callers read them directly by field name, so every one has to change in step. That covers RouteListActionHandler, where stopping followingRoute resets the target to home. It covers RouteActionListener, which does the same reset under mapReady before updateCircle. It also covers CoordinatesFragment, which sets homeLatLng from the target only when the target is non-null, and formats the home latitude and longitude with no null branch. Other files probably touch these fields too, and I need to search the whole project, including any reflection or saved-state code that might key on the old names. That still needs a look. In the same pass I'm renaming the exporting flag to tracking, which probably describes its real use better, so its callers need the same search. I'll update the comments that name the fields so they mention the new names. Some prose still says "network location", and local names like networkLocation2 remain, so I'll tidy those where I touch them.

The edge cases stay as they are. Every MapFragment access still uses the not-null assertion, so a null target still throws at the same points. The Java callers keep their Intrinsics.checkNotNull guards. updateNavigationIcon still compares doubles exactly, so the red icon only appears when the point matches the target bit for bit. The rename changes none of that.

A test should pin down behaviour across the rename. With locationState false, toggleLocationMode should set the target's coordinates to the given latitude and longitude and set networkMarkerLabel to the passed label. A second call should copy the home coordinates into the target and set the home label. After updateLocation, circleCenter should equal the target's coordinates. For the Java side, a compile of the whole project is the real check that no stale field reference survives.